The enter-room banner in EnterFrameLayout has two problems. For users without a luxury car, the exit animation makes the banner jump, because it starts from an offset meant only for the luxury path. Separately, the readers and streams opened on the car config and sprite files are never closed, so file handles leak each time a car banner plays. The banner should leave smoothly in both cases, and the files should be released after use.

Today the code opens the car's config.json with a FileReader, hands it to gson.fromJson, and catches only FileNotFoundException. The reader is never closed. Later, a FileInputStream fis is passed to BitmapFactory.decodeStream with inJustDecodeBounds set, to read the sprite sheet size. That stream is also left open afterwards. Banners play over and over in a live room, so these leaks pile up. For the config reader I wrap the parse in try/finally so the reader closes even if gson throws. Since close() can throw IOException, I widen the outer catch to IOException. That still covers FileNotFoundException, and mCarConfig stays untouched on failure, as the comment there says. For fis, I close it right after the bounds decode, because only the dimensions are needed from it. I should check that nothing further down reads from fis.

The jump comes from outAnim. It always starts at -50dp, because the comment assumes slowAnim ends there. That holds for luxury cars. On the other path, slowAnim moves the root instead, so rel_enter_root_car still sits at 0. Starting at -50dp makes it snap left. I pick the start value with isLuxury: -50dp for luxury, 0 otherwise. The end value stays -enterWidth and the duration stays 500, so the banner still travels a full screen width. I update the comment to match.

A test should check that outAnim's first value equals the car view's translation at the moment slowAnim ends, for both luxury and non-luxury users. It should also check that config parsing still works when the file is missing.